The jobs test class is tied to an outside planning document. Its class comment points readers to a relative path, ../shared/PLAN.md, and every test method carries a numbered prefix such as j1_ or j13_ that mirrors that document's numbering. Anyone reading or running the suite without that document gets names that mean nothing and a comment that sends them nowhere. I want the test class to explain itself: the comment should describe the tests on their own terms, and each test name should just say what behaviour it checks. No test's behaviour should change.

Today JobsTest, which extends AppTestBase, opens with a Javadoc saying there is one test per job of ../shared/PLAN.md, each run from the job's start as the app joins it. Its thirteen test methods are named j1_ through j13_, followed by a descriptive phrase, for example j1_startLoadsSettingsAndCategoriesIntoTheHomeScreen, j8_castToAChromecastAndBack and j13_bootSchedulesTheNotificationThatOpensTheApp. The bodies start the home screen, click through rows, favourites, the player, casting, login, search and the boot receiver, and then assert on what they find.

The trouble is that both the comment and the prefixes point at a document outside the source tree. The relative path only makes sense from one particular checkout layout. The jN_ numbers only mean something next to that plan's numbering, and they will drift if jobs are reordered or merged. The text after the prefix already says what each test checks, so the prefix adds nothing to a reader who lacks the plan.

My fix is to reword the class comment to "One test a job of the app, each run from the job's start as the app joins it", which keeps the idea of one test per user job but drops the path. Then I strip the jN_ prefix from every method and leave the rest of each name as it is. I thought about keeping the numbers in another form, such as a comment above each test or zero-padded prefixes. That would still tie the suite to outside numbering, which is exactly what I want to remove.

Renaming the methods alone raises one concern: run order. JUnit 4's default method ordering is deterministic but not alphabetical, and with the prefixes any alphabetical sort already gave j10 before j2, so the numbers never guaranteed plan order. Each test calls startHome() and sets up its own state, and AppTestBase probably resets shared state between tests. Still, I should check whether any test leans on state left by an earlier one. Tests that set GlobalObject.showAds and AdInterval, or that set the cast.devices system property, are the ones to look at. I should also check whether the class uses a FixMethodOrder annotation, whose NAME_ASCENDING ordering would reorder the tests once the prefixes are gone.

Nothing in the bodies changes, and no other code file needs editing. Anything outside code that lists tests by name, such as a CI filter or a saved run configuration, would probably need updating, so I should search for the old names. The plan document itself may still refer to the test numbers. That is fine, because the dependency I am cutting runs from the tests to the plan, not the other way round.

No new test is needed, because the change only renames methods and edits a comment. The check is that the suite compiles and all thirteen tests still run and pass under their new names. It is also worth running a couple of them on their own, say castToAChromecastAndBack and adRunsBeforeTheVideoAndHandsBackToIt. That confirms neither depended on running after some earlier numbered test.